When video stabilisation in the background task fails with something other than an ordinary Exception, such as an Error thrown from native code or an out-of-memory condition, the native EIS context is never released and leaks. The handle should be freed exactly once and zeroed on every exit path: success, caught failure, or any other throwable. Double release must stay impossible.

Right now, in the stabilisation case, the code calls eisProcessor.prepare, and if nativeContext is non-zero it times processVideo, logs the duration, then calls AwEisImgJni.nativeRelease and sets nativeContext to 0. The catch block for Exception logs "处理视频失败", releases the handle the same way and calls deleteTempFile. So the release is copied into two places, and neither runs when a Throwable that is not an Exception escapes prepare or processVideo. An UnsatisfiedLinkError, OutOfMemoryError or similar would leave the native context allocated. Since this is native memory tied to video processing, a leak could be large.

I will move the release into a single finally block that reads nativeContext, releases it when non-zero and zeroes it. That covers success, caught exceptions and uncaught throwables alike, and the zero check still prevents double release. I could instead widen the catch to Throwable, but that would swallow Errors the caller probably should see. The catch keeps logging and deleteTempFile. deleteTempFile now runs before the release instead of after, which seems harmless, though whether deleteTempFile depends on the native context still needs a look. The comments should be updated to match. A test should check that nativeRelease is called exactly once and nativeContext ends at 0 after success, after an Exception from processVideo, and after an Error from it. It should also check that a zero context after prepare triggers no release.